Sleep sessions that start in the daytime are held to the night-time minimum length, and night sessions are held to the nap minimum. Sessions starting between 10:00 and 15:59 should use the noon (nap) threshold, and all others should use the night threshold, so short-sleep filtering behaves sensibly.

Today the hour of `lstarttime` is read with `new Date(lstarttime).getHours()`. When it falls in 10 to 15 inclusive (`hones >= 10 && hones < 16`), `SnailApplication.MIN_SLEEP_TIME` is set to `MIN_NIGHT_SLEEP_TIME`, and otherwise to `MIN_NOON_SLEEP_TIME`. That is backwards. A midday nap is then judged by the night minimum, and a night's sleep by the noon one. The later step that drops sleep shorter than the minimum therefore works on the wrong bar. The comment describes the same inverted mapping, so it has to be corrected as well. I keep the hour bounds as they are and only swap which constant each branch assigns. I don't rewrite the window as a negated condition, because that would cover the same hours and change nothing.

A test should pin down the edges. Hours 9 and 16 should select `MIN_NIGHT_SLEEP_TIME`, and hours 10 and 15 should select `MIN_NOON_SLEEP_TIME`. Because `getHours()` uses the device's local time zone, the test should build timestamps in that zone. `MIN_SLEEP_TIME` is a shared static, so other readers probably pick up the new value too. Those callers still need a look to confirm nothing relied on the old inverted choice.